The HD pages test suite has no coverage for the mall (status 77) or the activities page (status 81). Both pages are opened from a saved previous status and should put the game back to that status when their return button is tapped. Today nothing checks this, so a change to button layout or the close path could quietly leave a player stuck on either page. I want tests that open each page the way the HD menus do, tap its on-screen return button, and confirm the game is back on the page it came from.

The existing tests in this class save the current status with PageMain.setTempStatus, switch to the page's status, open the page, run a few frames through GameHarness, and then compare against the from status. I'll use the same pattern. The mall is set up with MallPage.initPage and MallPage.requestPageItems(2). It probably draws no buttons until a goods reply arrives, so I'll feed one through MallPage.loadPageData, reusing the reply helper already in the class. The reply is a small hand-built packet: a category byte of 3, two shorts of 1 for page 1 of 1, and a zero goods count. An empty list is enough here, because only the return button matters.

The return buttons belong to overlay groups, so there are no fixed coordinates to tap. I'll read each button's position from OverlayManager.getGroupItemX and getGroupItemY and tap 2 pixels inside it through the existing tapAt helper. Reading the layout this way keeps the tests working if the layout moves, which hard-coded points would not. A small tapItem helper keeps that lookup in one place. The mall's group name is whatever MallPage.vipRechargeCommand holds, and its button is "MallReturnBtn". The activities page uses the group "ActivityModule_ReturnBtn" and the button "activitmodule_returnbtn". I'll keep that misspelling exactly, because it has to match the name the overlay registers, and I'll confirm both names against the page code.

Each test should check only that, after the tap, PageMain.getStatus() equals from. The three frames before the tap give the overlay time to lay out. If the tap lands before the buttons exist, the test fails, and that is a useful signal too.